The /bwm command handler carries some clutter that makes it harder to read and maintain. It has redundant parentheses around its sender-type checks. It wraps the enable/disable setting in explicit Boolean.valueOf boxing. It also ends in an empty else-if branch on args.length that does nothing. I'd like the handler tidied up so it reads like ordinary hand-written Java, with no change to what players or the console see. This is part of the same cleanup being done on the other command classes.

Right now onCommand in Command_BWM checks whether the sender is a Player or a ConsoleCommandSender, with each instanceof test wrapped in extra doubled parentheses. When it toggles the plugin, it writes Boolean.valueOf(true) or Boolean.valueOf(false) into syml under "Einstellungen.IsEnabled" and then saves to settings. After the args.length == 0 branch there is an "else if (args.length <= 1) {}" with an empty body. None of this is wrong, but it is noise. The empty branch looks like an unfinished case even though it does nothing. I'll drop the extra parentheses and pass plain true and false, which autoboxing turns into the same Boolean values. I'll also delete the empty branch. Since it has no body, removing it changes nothing for any argument count.

I'm keeping the change within this file's style rather than restructuring the nested ifs or moving the messages into config. A wider rewrite would risk changing behaviour, and the goal is a pure tidy-up. The sibling command classes get the same treatment: their redundant casts and StringBuilder key building give way to the existing local variables and plain string concatenation. A test should confirm that /bwm still toggles isenabled, still persists the boolean to the settings file, and still sends the same messages to players and to the console.